The TCP service's packet handling compares packet types and ops against bare integers: 0 for internal packets, and 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11 for internal ops. Only scattered comments explain what each number means. That makes the heartbeat-refresh condition and the internal-op switch hard to read and easy to get wrong. The class already implements the shared packet-type interface, and the dispatch code should use its named codes so the meaning is visible at each comparison. Behaviour must stay exactly the same: same ops handled, same ops forwarded, same heartbeat refresh rules.

Right now the receive path checks `type == 0` to decide whether a packet is internal. It sends those to `applyInternalPacket` and logs a separator line when op is 9. Afterwards it refreshes the heartbeat state if the connection is older than 3000 ms and the packet is not an internal op 8 or op 9. Inside `applyInternalPacket`, a switch on op runs login ack (1), heartbeat ack (3), kick-off with login error state 4 (6), server stop with cs cache clear and address re-request (7), server request ack (8), and smart heartbeat matching by sequence (9). It applies heartbeat params (11) and silently consumes ops 2, 5 and 10. Every one of these is a magic number.

The class already implements `PacketTypes`, so the named constants are in scope without any import. The mapping I intend is TYPE_INTERNAL for 0. The ops become OP_INTERNAL_LOGIN, OP_INTERNAL_ABILITY, OP_INTERNAL_HEARTBEAT, OP_INTERNAL_RANDOMCODE, OP_INTERNAL_KICK_OFF, OP_INTERNAL_SERVER_STOP, OP_INTERNAL_SERVER_REQUEST, OP_INTERNAL_SMART_HEARTBEAT, OP_INTERNAL_SMART_REPORT and OP_INTERNAL_SMART_HEARTBEAT_PARAMS, in numeric order 1, 2, 3, 5, 6, 7, 8, 9, 10, 11. Before I swap anything, I still need to confirm in the interface that each constant holds exactly that value. A mismatch would silently reroute packets, for example forwarding a kick-off to the main process instead of dropping the link.

These constants need to be compile-time `int` constants, because they become `case` labels. Interface fields are implicitly static final, so that works as long as their initializers are literals. I need to check that none is computed at runtime, or the switch will not compile.

I am choosing the existing interface rather than local private constants or an enum. Local constants would duplicate values that other code already relies on. An enum would force conversions everywhere `getType()` and `getOp()` return ints. The message dispatcher is getting the same treatment in the same pass, with TYPE_LIVE, TYPE_CALL, TYPE_REALTIME, TYPE_STORAGE, TYPE_BROADCAST, TYPE_SERVER_PUSH and OP_STORAGE_OFF_LINE. Keeping both files on the one interface means a code is defined in one place only.

The heartbeat refresh condition reads `type != TYPE_INTERNAL || (type == TYPE_INTERNAL && !(op is smart heartbeat or server request))`. I will keep its logic exactly as it is, including the redundant inner type check, so this stays a pure rename. Simplifying it would be a separate change. The literal 4 passed to `onRespponseTcpLoginErrorState` is a login error state, not an op, so I leave it alone. The 3000 ms window and the log strings also stay unchanged.

No behaviour should change, so a test mainly needs to pin routing. Feed packets with type 0 and each of those ops into `applyInternalPacket` and check which ones return handled. Confirm that an unknown internal op returns false and gets forwarded. Confirm that internal ops 8 and 9 do not call `changeState` on the heartbeat after the 3-second window, while other internal ops and non-internal types do. A small assertion on the constant values themselves would also catch any drift in the interface.